A frame pack whose name contains a space is not treated as installed, even when its folder is already on the device under that exact name. This affects the 3D list, the 2D list, the photo-frame list and the frame strip on the frame screen. Tapping such a pack should open the photo picker with that pack chosen, as it does for packs without spaces, and should not start another download.

Packs like "Classic" already work. Their row in ThreeDFrames, TwoDFrames or PhotoFrames gives a DirName, the files sit under the storage folder plus the list's prefix plus that name, and a tap opens the ACTION_PICK chooser and records the pip name through MapleRidge. A name like "Rose Quartz" probably breaks wherever the app works out the pack's folder or checks that it exists. My guess is that the name gets encoded or altered somewhere, perhaps because it is treated like part of the zip URL, so the check misses the folder that is really there. I still need to find that spot. I want to fix it where the check happens rather than rename folders on disk, because renaming would strand packs that are already installed. The pip name should stay the raw name with its space.

The test should cover each list, since each one checks for different files: frame.txt and mask.txt for 3D, frame.txt and preview.jpg for 2D, frame.jpg and mask.png for photo frames. For each list it inserts a "Rose Quartz" row, creates that folder with the two files, and taps position 2. It then expects an ACTION_PICK started for a result, a pip name of "Rose Quartz", and zero download requests. Between lists it should press back and idle the main looper. A matching test on the frame screen's strip should check the same pip name and that no download is requested.